The recycler adapters, the blacklist adapter among them, build on a base class from cn.droidlover.xrecyclerview that is currently referenced through unclear short names: f_2 for the base, d for the data list, c for the context, H() for the click-callback getter and a(...) for its dispatch. Reading or changing any adapter means guessing what these stand for. The adapters should use the library's readable adapter, callback and member names. Every row should bind exactly as it does now, and every switch toggle should dispatch exactly as it does now.

Today the blacklist adapter extends f_2. In onBindViewHolder it takes the bean from d.get(position), loads the avatar with c when profilePhoto is non-empty, and sets the name when username is non-empty. It makes the divider INVISIBLE only when position equals d.size() - 1. The switch listener calls H().a(holder.j(), d.get(holder.j()), flag, holder), passing 1 when checked and 0 when unchecked. It rereads the position through holder.j() at toggle time, which is the right behaviour because the bind-time position can be stale by then. The problem is purely one of naming. Nothing in this file is wrong, and it only has to match the readable base-class API.

I'll switch the import and superclass to RecyclerAdapter. I'll replace d with data, c with context, and H().a(...) with getRecItemClick().onItemClick(...), keeping the arguments in the same order. The sibling adapters are moving the same way: SubscribeAdapter and ChatRecordAdapter swap f_2 and g for RecyclerAdapter and RecyclerItemCallback, and SubscriptionAdapter swaps f_2 for RecyclerAdapter. Doing this file differently would leave the codebase split. I'm leaving holder.j() alone because it belongs to the ViewHolder, not the adapter base, and it is not part of this rename.

There is one subtlety with context. The class already declares its own private field named context, and it is not clear that the base class also exposes one. If the base does expose a context field, the private field shadows it here. I need to check that the local field gets assigned in the constructor, or the avatar load would receive null. The null-free assumptions on profilePhoto and username stay as they are, and so does the missing null check on getRecItemClick(). A test should bind a short list, assert that only the last row's divider is INVISIBLE, and toggle the switch. It should assert that the callback gets the live adapter position, that position's bean, 1 or 0 for the switch state, and the holder.